In HomeActFragment's adapter convert methods, the views fetched from the view holder are still cast by hand to ImageView, TextView and RecyclerView. These casts are redundant noise that the IDE flags. I want them gone so the binding code reads cleanly, with no change in behaviour.

In the icon adapter's convert, and in the thematic-list adapter's convert, each helper.getView(...) result is cast explicitly before it is assigned to a typed local: imageView, tvDesc, timeView and coverRecycler. The casts only make sense if getView returns a plain View. I am treating it as a generic method that infers its return type from the assignment target, which makes the casts redundant. That still needs a check on BaseViewHolder's getView signature. If it returns View, dropping the casts will not compile. Because it compiles only if getView is generic, a compile is the real test here.

The fix is to drop the casts and keep the declared local types, so the inferred type stays explicit at each call site. I leave everything else as it is: the same ids, the HomeActivity cast noted in the comment, and the endTime countdown logic. A wrong layout id would still fail at runtime as a ClassCastException, just as it does now, so no behaviour changes. No tests are needed beyond a successful build and a quick check that the home icons and thematic cards still render.